The crash reporter decides whether to also write messages and exceptions to the local debug log by asking the application delegate whether this is a release build. That ties a small logging utility to the app class. It should decide from the build configuration instead, with the same behavior: debug logging in every non-release build and none in release.

Today `CrashReporter.log` and `logException` both check `!AppDelegate.isReleaseBuild()` before calling `DebugLogger.logger`. That pulls the application delegate into a Koin-based singleton only to answer one compile-time question. The build type is already known statically through the generated `BuildConfig`, so I want to compare `BuildConfig.BUILD_TYPE` against "release" and drop the `AppDelegate` import. I use a string comparison rather than `BuildConfig.DEBUG` on purpose. Any custom build type other than release, such as staging, keeps getting local debug output, which is probably what `isReleaseBuild` meant, though I still need to check how it decides.

The rest stays as it is. Lost-internet exceptions still return early, and messages still get the " + playmarket" suffix before going to the crash logger. Other callers of `isReleaseBuild` in the project also need a look so they agree on what counts as release. A test should pin down that debug logging happens for non-release build types and is skipped for "release".